The create-room dialog cannot yet learn what a user may create for a chosen game, such as player counts and the room condition. It also cannot find the room the user already has of that type. Opening or creating a game room depends on both answers from the server.

The service interface ends with getMyGameRooms and has no way to ask the server about create privileges or about an existing room for one game type. The dialog's new presenter calls queryCreatePrivilege first. From that answer it takes createRoomCondition and hands it to the view through onPrivilegeLoaded; queryCreatedRoom takes it as its argument. Both calls post a JSON body holding customerId and gameType. So I add two Retrofit POST methods that take a RequestBody and return Observable<BaseResponse<...>>, typed to QueryCreatePrivilegeBean and CreateRoomInfo, in the same style as the endpoints already there. That means importing both beans.

queryCreatedRoom can return null data when the user has no room, and I document that on the method. The presenter passes whatever comes back to onRoomInfoReady, so the view probably has to handle null. The presenter already replaces a null privilege bean with an empty one. A test should check the paths and the body keys, and that a null room comes through without a crash.